The account mapping pairs each transaction's amount with the wrong currencies: it uses a source and a target currency, but the rows show an amount and a fee. Each should carry its own currency, and the fee should appear formatted just as the amount is.

Right now AccountMapper2 wraps transaction.sourceCurrency and transaction.targetCurrency in NullableValue. It runs each through the same headerMapper pipeline and produces the `source` and `target` streams. Downstream, BalanceRowMapper reads the transaction's amount and discount. So the two currencies describe a conversion pair, while the row describes an amount and a fee. The fix is to take transaction.currency for the first stream and transaction.feeCurrency for the second. The rest of the pipeline stays as it is: the NullableValue wrapping, the shared headerMapper and the empty-carrying mapping. That keeps a missing currency carried forward as empty, which still matters, because a transaction may have no fee currency. I'll also update the comment about the shared headerMapper.

Alongside this, BalanceRowMapper switches from it.discount to it.fee. It also fills a new feeText on InvoiceDraft using formatDecimal, as it already does for the amount. Any other readers of sourceCurrency or targetCurrency still need a look. A test should pin three things. The amount's currency lands where the source currency used to. The fee currency lands in the second slot, and a null fee currency gives an empty value. feeText matches the formatted fee.